saveStory starts the picture-saving job with its own inline coroutine launch, separate from LaunchFlowAction, which is supposed to be the one object that holds everything the job needs. The save action should start the job through that shared path, so there is one place that builds and launches SavePictureCoroutine2.

Right now saveStory calls scope.launch and, inside it, builds a SavePictureCoroutine2 from its twelve arguments and calls run(). LaunchFlowAction already captures the same twelve values and builds a fresh SavePictureCoroutine2 on each invoke. But its fields and constructor use types with unclear names, such as h6.a_2, h6.c_2 and N.d0_2, and its launch goes through s6.E_2.z. A Kotlin caller holding a CoroutineScope and MutableState values cannot easily pass those in. So I am giving LaunchFlowAction the real types: CoroutineScope, Function0, Function1 and MutableState. It will implement Function0<Unit>, launch through BuildersKt.launch with run(c), and return Unit.INSTANCE. Then saveStory can construct it and call invoke().

The fields are raw Function1, so saveRun and onEntry need casts to (Any?) -> Any? at the call site. Several arguments share a type, and the field names (onProgress, title, query and so on) do not match saveStory's meanings, so the order must follow the SavePictureCoroutine2 constructor exactly. A test should pin down that each value reaches the right place, and that two calls start two separate jobs. Any other callers of LaunchFlowAction still need a look.